In the logon dialog's constructor, the panel that holds the name and password labels, both text fields and the OK and Cancel buttons is called `buttonPanel`. That name suggests it only holds buttons, which misleads anyone reading or changing the layout. The local should get a name that matches what the panel holds. The dialog must look and behave exactly as it does now.

In the AuthDialog constructor, a single Panel with a GridLayout of 3 rows by 2 columns holds everything: the "Name" label and nameField, the "Password" label and passwordField, and then okButton and cancelButton. It is added at "Center", and a realm label sits at "North". The variable is named `buttonPanel`, but only one of its three rows is buttons. That makes it look as if a separate form panel exists elsewhere, so I want to rename it to `formPanel`.

This is a pure rename of a local variable, so layout, listener wiring, echo char and the pack-then-centre ordering all stay the same. I am not splitting the buttons into their own panel. That would change the dialog's appearance, which is more than this tidy-up is meant to do. The variable is local to the constructor, so nothing outside it can refer to it. I still need to check the rest of the constructor for any later use of the old name. No new test is needed. Existing behaviour, including the fields and buttons being laid out in the centre grid, should simply keep passing.